Tapping a row in a list calls the list's item handler directly. Item taps should go through one shared routing step so that every list treats opening an item the same way. That way the tap behaviour can change in one place without editing each touch listener.

Right now RecyclerTouchListener.onInterceptTouchEvent finds the child view under the touch. When that child is non-null, the handler is set, and the gesture detector reports a tap, it calls handler.openItem with the adapter position. Any extra logic for opening an item therefore has to live in every ListItemHandler implementation, or be copied into each listener. I want the listener to pass the tap to a small router built around the handler. The router exposes the same openItem(int) call, so the listener barely changes. The null checks and the return value of false stay as they are.

I create the router per tap instead of keeping it in a field. It is cheap, and it always wraps the current handler. One edge case: getChildAdapterPosition can return NO_POSITION during layout changes. The router is probably the right place to guard against that, but I still need to check how it handles it. Other places that call handler.openItem directly probably need the same switch. A test should check that a tap reaches the handler with the correct position through the router, and that no call is made when the child or the handler is null.